EventAnalyzer.check() fails on a track containing a SysexMessage. The cast of any non-ShortMessage to MetaMessage throws a ClassCastException, so analyzing ordinary MIDI files with sysex data crashes. Sysex events should be reported as not short messages, with no channel, and should not break analysis.

At present, check() casts the event's message to ShortMessage and catches ClassCastException. It then casts the same message to MetaMessage, on the assumption that anything that isn't a ShortMessage must be a meta event. A SysexMessage breaks that assumption: the second cast throws inside the catch block, and the exception escapes check(). The existing comment even says that other message types throw out of check. The fix is to guard the fallback with an instanceof MetaMessage test and leave mmes null otherwise. Then both mes and mmes stay null, check() returns false, and the sysex is effectively skipped. I'd rather do this than add a separate sysex field, since callers only care about short and meta messages. Whether getCommand() returns anything sensible when both are null probably still needs a look.

The test adds to the existing EventAnalyzerTest case. It builds a universal sysex message (F0 … F7, length 6) and asserts that check() is false and getChannel() is -1, matching the behaviour already pinned down for a meta event.